On the poll detail screen, a poll with more answers than fit in the shortened list shows only the first few. The button under the list does not reveal the rest, so those answers cannot be seen or voted on from that screen. Wanted: tapping the button lists every answer in place, after which the button goes away, and a vote on one of the newly shown answers works like any other. The button should appear only while some answers are actually left out.

Today AnswersRenderer takes LIMITED_ANSWERS answers whenever limitAnswersCount is set, and the openPollDetailsButton always passes the poll to callbackProvider. On the detail screen that callback leads nowhere useful: the user is already on the poll's details, and the later answers stay out of reach. The button's visibility is also never managed, so it shows even when nothing is hidden.

I want the renderer to keep its own state, isListingAll, starting as the inverse of limitAnswersCount. While answers are held back, a tap sets it and renders the same poll again with every answer. Once everything is listed, the tap falls through to callbackProvider as before. When limitAnswersCount is on, render sets the button to visible only if the adapter holds fewer answers than the poll has; renderers without the limit keep the button as their layout has it. I prefer this to turning off the limit on the detail screen or passing it a different callback: the renderer already owns the list, and the state survives re-renders after a vote, so voting does not fold the list back up. For a shortened list in other places, the first tap probably now expands in place rather than opening details, so those screens still need a look.

The test should seed a poll with more answers than the short list holds, some without a votes array, to cover that case. It should check that the button is shown and the list starts at three rows. After a tap, the fifth answer should be bound and the button hidden. A vote on that fifth answer should mark it as selected.